In the terminal canvas drawing code, the local variable holding a cell's style bitmask is named `styleList`. It is not a list, so anyone reading the rendering loop may expect a collection. The name should describe what the value actually is. Rendering behaviour, including inverse, bold, underline, strikethrough and italic handling, must stay exactly as it is.

Inside the per-cell loop, the view reads `cell.style` into a local called `styleList`. It then tests that value against `TerminalStyleFlags` masks with bitwise `and`: INVERSE to decide whether colors swap, then BOLD, UNDERLINE, STRIKETHROUGH and ITALIC to set fake-bold, underline, strike-through and a -0.2f skew on `textPaint`. The value is an integer bitmask, not a list, so the name misleads. The same kind of cleanup is going on elsewhere in the codebase, where names like `focusRootfs`, `machineShort`, `setInstalled` and `testView` are being replaced with plainer ones.

I'm renaming it to `style`, which matches the `cell.style` field it copies. I considered `styleFlags` but decided against it, because the shorter name already reads clearly next to `TerminalStyleFlags`. The rename has to cover every use in the block: the inverse check and the four paint settings. Missing one would not compile, so the compiler catches any I overlook. The variable is local, so nothing outside the function is affected. Behaviour does not change, because each expression keeps the same operands and constants. A test does not need new assertions. Any existing rendering checks should still pass, with a styled cell drawing the same way before and after.